Bank statement auto-recognition misbehaves in several small ways. Our account number and the previous row's balance carry over from one imported file to the next. Mandatory field settings are never picked up. A negative credit amount turned into a debit still shows its original credit value. The head-area account retry runs even when no data row start was found. Each file should be recognized cleanly and consistently.

The reset block clears isAllNegativeOnDebitSide, hasNegativeCreditAmt, recognizedCurrency and oppAccountNumbers before each recognition, but it leaves ourAccountNumber and preRowBlanceAmt alone. Those two are probably set while one file is being processed. A second file handled by the same instance would then start with the old account and the old last balance, so I reset them as well, to an empty string and null. The mustrecord check compares strings with ==, which tests reference identity. getString almost never returns the interned literal, so requiredBillField stays empty. It has to be "1".equals(...), with the literal first so a null value is harmless.

When a row has a negative credit amount, the code writes its absolute value into debitamount but leaves the negative value in creditamount. The row then holds both amounts. I set creditamount to BigDecimal.ZERO in that branch so the row only has the debit. In toDistinguishBankAcct, the else-if that retries getBankAcctFromHead with spaces stripped runs whenever both account values are empty. I add a guard so it only runs when dataRowStart is not -1, because without a data start row the head region is probably not well defined. Tests should cover: two files in a row on one instance, a mustrecord value of "1", a negative credit row ending up with zero credit, and no retry when dataRowStart is -1.